On the talk phone settings screen, a bad or empty server reply to either the verification-code request or the save request can crash the app instead of showing a message. A network failure on save also shows nothing at all. Leaving the screen while the countdown is running keeps the timer running against a closed activity. Users should always see a clear failure message, and the countdown should stop once the screen is gone.

In both response callbacks, the else branch reads `bb.DESCRIPTION` or `bl.DESCRIPTION` even when the parsed object may be null. That branch probably handles a failed parse as well as a non-success status, so a malformed reply throws a NullPointerException. I will guard each read with a null check and fall back to a fixed Chinese message: "获取验证码失败" for the code request and "设置失败" for saving. The save request's `onFailure` only calls super, so I will add a toast saying "网络连接失败". Whether the code request's own `onFailure` needs the same treatment still needs a look.

The countdown runs in `time_thread`, which loops with `Thread.sleep(1000)` and probably posts to `handler`. Today it just prints the InterruptedException and keeps looping. I will return out of the run method on interrupt. I will also override `onDestroy` to interrupt the thread if it exists and call `removeCallbacksAndMessages(null)` on the handler, so nothing pending reaches a destroyed activity. I prefer this over a flag the loop polls, because the interrupt also wakes the sleep right away. A test should cover three things: a null parsed response shows the fallback text without crashing, a network failure on save shows its toast, and finishing the activity mid-countdown ends the thread.